The random quote button never shows the last quote or lands on the last page, because the pick skips the final entry, and it crashes when only one quote or page exists. Every quote and page should be reachable, for a fair shuffle.

In onClick, RandomQuoteClickListener draws with random.nextInt(quotes.length - 1) and nextInt(pages.size() - 1). Because nextInt(n) returns 0 through n - 1, these calls never pick the final quote or the final page. With a single quote or a single page the bound becomes zero, and nextInt throws IllegalArgumentException. The fix is to pass the length and the size directly, so the whole range is drawn. I keep the existing flow: the index feeds currentChild, quoteIndex and currentQuote. An empty quotes array or page list still makes the bound zero and still throws. I assume that case cannot occur, but it is worth checking.

The flip-quote listeners, RandomClickListener4 and RandomQuoteClickListener3, have the same off-by-one, so I correct them the same way. A test with a controlled Random should check that the last page index and the last quote, quotes()[quotes().length - 1], can be chosen. The FlipQuotes2Test expectations need updating to match.